In RevokeProcedure, the block that applies the stored health as the player's max health attribute copies `entity` into a throwaway `_ent` local and then uses it. That clutters the procedure. The same cleanup is being done across the mod, and this procedure should match it without changing behaviour.

Right now the block assigns `entity` to a local `Entity _ent` and uses `_ent` in four places. It is used for the client-side check, for fetching the server, and for building the command source raised to permission level 4. The command text reads the player variables capability through `entity` directly, so the same procedure mixes both names for one object. The alias does nothing, since `_ent` is never reassigned or narrowed. Other procedures such as HeartPlayerFinishesUsingItemProcedure and SetupProcedure are dropping the same alias, so I'll reference `entity` directly here too.

I won't pull the server-side check and command dispatch into a shared helper. That would be a larger refactor than this cleanup needs. Behaviour should be identical. The `field_72995_K` and null-server guard stay, and so do the level-4 source and the command string, including the `orElse(new PlayerVariables())` fallback. The `Entity` import may still be needed for the parameter type, so I'll leave it alone. Compiling is the main check. A test would confirm revoke still sets max health to the stored `health` on the server.